When a client joins a networked game, the caller passes in a latch so it can wait until the game has actually been set up. Today that latch is never released, so nothing can know when the board and the player list have arrived. The caller should be able to wait for both.

Client.initialize already takes an initializationDone latch, but it only runs super.initialize, resets its flags and opens the TCPClient. It never keeps or counts down the latch. The test builds it with a count of two, which matches two separate messages from the server. One is the player list, handled by the method that fills _robotList and may run PlaceOnStartPoints. The other is handleReceivedBoard, which calls loadBoard. I'll store the latch in a field, _initializationDone, during initialize. Each handler counts down once at its end, after its work is done, so a waiter only wakes once the state is really in place. Counting down inside the synchronized handlers keeps it in the same order as the state changes.

handleReceivedBoard asserts that _robotList is non-null, so the players probably arrive first. Even so, the latch only cares about the total count and not which message comes first. The player-list countdown has to sit after the if/else branches, so every path hits it. The test should check that after both sides are dealt, the latch is already at zero, by waiting on it with a timeout of zero.